The popup view bindings, including the one for MusicListPopup, look up their views through the project's own helper, ViewFinder2, and use its ClickListenerAdapter for clicks, instead of ButterKnife's standard runtime helpers. The bindings should use ButterKnife's own lookup and click support, so they match the library they implement Unbinder from and behave consistently across popups.

MusicListPopup_ViewBinding fills mRvList, mTvCancel and mAddAll through ViewFinder2.findRequiredViewAsType. It passes each view's id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils, which has a method of the same name and argument order, can probably replace the helper one for one. This file binds no click handlers, so only the import and the three lookups change. The ids and description strings stay exactly as they are.

The same move has to happen in the other popup bindings, such as CaozuoPopup, LookAdPopup, UpdatePopup and JishiPopup. There, castView and findRequiredView switch as well, and ClickListenerAdapter becomes DebouncingOnClickListener. Some of those anonymous listeners override handleClick and need to become doClick, or they will not compile. Once nothing imports ViewFinder2, whether it can go needs a look. A test should inflate the popup and check that each field is non-null and has the right type. It should also check that a missing id still fails with the field named in the message.